Each string accessor file in the generated resources package carries its own private copy of the helper that builds a StringResource, together with its resource path constant and the imports it needs. These copies are identical. I want one shared definition, so the path and the en/default layout stay in sync across files.

Right now this file, like its sibling accessor files, declares a private MD path constant and a private res(key, enOffset, enSize, offset, size) function. That function builds a StringResource with two ResourceItems: one under LanguageQualifier("en") pointing at values-en/strings.commonMain.cvr, and a default one pointing at values/strings.commonMain.cvr. Every file repeats the same body word for word. If the path or the locale layout ever changes, every copy has to be edited, and missing one would silently point one set of accessors at the wrong place.

I'm moving res into the file that declares the Res object and making it internal, since private top-level declarations aren't visible across files. MD can stay private there. In this file I drop the local helper and the LanguageQualifier and ResourceItem imports. InternalResourceApi and StringResource stay, because the accessors still use them. The lazy accessors keep calling res with the same arguments, so nothing changes at call sites. A test should check that a few accessors, such as text_comments, still resolve the expected en and default entries.